The quotation proposal screen no longer builds against the reorganised inquiry modules. It still refers to the old click helper, certification dialog, chat and detail navigation helpers, generic router, view models and quote data classes. Many of these have since moved or been renamed, or their fields and callbacks now have different names. The screen needs to work against the current APIs and behave exactly as it does now. That covers the same buttons, navigation targets, quote selection rules, exploded-diagram matching and SKU fetch. It matters because the proposal page is where customers pick quotes, add them to the cart and place orders.

Today the activity wires its bottom-bar buttons through `setOnSafeClick`. That includes contact service, add to cart, buy all, inquiry cart, re-inquiry, check inquiry, copy VIN and the empty-state reselect. It opens chat and inquiry detail through `RouteNavigator`, and it sends the quotation-result page through `Router.navigate`. It reads quote selection via `qss.isSelected` and `qss.id` against `itemId`. It observes `selectedQuotesLiveData` and `imageLiveData`, walks `quoteGroups` and assigns the exploded-diagram match to `storeItem`. None of these names line up with the reorganised modules any more. The adapter, for instance, already declares `onRecordClick` and a `QuoteSummaryItem`-typed `onStoreClick`. So the cause is purely API drift, and the fix is a mechanical move onto the new names with no change to what the screen does.

I want to keep the activity's local vocabulary where that is cheap. The entry view model and the tracking helper now live under new packages, but every use site in the file already says `InquiryEntryViewModel` and `TrackingHelper`. Importing the new classes under those aliases keeps the change small and readable, and saves renaming each reference. The proposal view model takes the same approach: only its package changes, and `setProposalView` becomes a plain property assignment. Navigation splits by purpose. Chat and inquiry detail go through the inquiry-specific navigator. The quotation-result jump keeps its path and JSON params, but goes through `RouteNavigator.performNativeRoute`, which lets me drop the old `router.Router` import entirely.

The subtle part is that the two quote container types have effectively swapped roles. The list data now exposes `summaries` of `QuoteSummaryItem`, and the picture match is stored in `stockInfo`. So `updateItemSelection` must check `is QuoteSummaryItem`, or the `indexOf` match would never trigger `notifyItemChanged`, and the diagrams would silently stop refreshing. The same applies to `saveSelectedSkus`, whose parameter type has to follow, and to the store-click lambda, which reads `group.stockInfo` from a `QuoteSummaryItem`. The expand/collapse callback probably now takes a `QuoteGroup` under its new name, `setOnCloudItemClick`. Its early return label has to change with it, or the file won't compile.

The selection logic has to survive the field renames exactly. The drawer still acts only when a different `quotationProductId` is picked, and the switch only happens when the old quote is selected and its `label` equals the item's `id`. In the list click, a quote selected under another item is still cleared first. The flag passed to `bindData` stays the inverse of `qss.selected`, so a second click on the same item still unselects. For the reload branch, `tag`, `partNumber`, `partName` and `reason` map to `status`, `type`, `name` and `inspection_reason`. COLLECT_FIRST must still be the only case that passes a reason with `false`.

Beyond this file, the adapter gets its footer and quote-info renames, and sibling screens move to the same click helper. The certification dialog call becomes `InquiryDialogs.showAuditStatusDialog` with unchanged arguments. Whether the new live data `quoteItemsLiveData` really carries the selected quotes, as `selectedQuotesLiveData` did, still needs a look, because both `updateButtonsEnabled` and `updateBottomBar` depend on it. I also still need to confirm that `loadQuotation` takes the same VIN and comma-joined SKU string that `fetchQuotes` did.

Tests should pin several behaviours. Toggling a quote selected under another item must end up selected for the clicked item, and a second click must unselect it. A group with no selected quotes must ignore the click. COLLECT_FIRST must forward the inspection reason while the other statuses pass null. A title with whitespace must still match a partNumber with the spaces removed, and only a summary row present in the adapter gets refreshed. The SKU string must stay comma-joined with no trailing comma. Expired dialogs and the closed or returned statuses must still open inquiry detail and finish.